In the home fragment's server-user response handler, the local variable holding the "user" JSON string is named result2. The name says nothing about what it holds, and it is easy to confuse with the surrounding result objects. It should have a descriptive name so the parsing and caching code reads clearly.

Right now the handler parses the response into result, takes data from it, and pulls the "user" string into result2. It builds userInfo from that string and later stores the same string under LOCAL_USER_INFOS, which loadLocalUser parses on the next resume. The comment already explains that the cache holds the "user" string. The name result2 hides that, and it suggests a second response object sitting next to result. I'll rename it userJson at both uses. The levelName merge into userInfo stays as it is, and so does the choice to cache the raw user string rather than the enriched userInfo.

This is a pure rename, so behaviour must not change. The JSON parsed and the cached property value stay identical. The same kind of cleanup is going through the other fragments' unclear locals, so the naming stays consistent. No test needs new assertions. The existing build and any cache round-trip checks should still pass as they do now.